The database helper is used inconsistently across the app. In one place it is imported from one package and in others from different packages. Its entry points also vary from file to file: forType, query, getTable, and unclear short names like a. The same goes for its read calls: fromJson, listFromJson, queryAll, list. The demo data loader for the guided tour is one of these spots. It needs to use the single shared helper and its one naming scheme like everywhere else, so the tour's vehicle status, position, vehicles, attributes and user data still load the same way.

This class, TourData, builds demo objects for the tour from bundled JSON. Each getter reads a raw resource or a file and hands the string to a helper obtained with DatabaseHelper.forType(context, SomeClass.class). It then calls fromJson for single objects, or listFromJson with Vehicle.List.class for the user's vehicles. The helper is imported from com.datastore.core. Elsewhere the same concept comes from com.storage.query, com.storage.orm and com.persistence.database, and one presenter calls it through com.b.a.d with a method named a. That spread is the real problem. Every caller has to know which variant it is talking to, and nothing reads the same way twice.

The other call sites are converging on com.storage.db.DatabaseHelper. There, create(context, type) is the factory and find and findAll are the queries. So I swap the import here and turn each forType into create. I rename fromJson to parse and listFromJson to parseAs, which keeps the target-class argument. I could leave this file on its old helper, since it only parses and never queries. But that keeps a second helper type alive just for tour data, which defeats the point of the cleanup. A thin adapter is also possible, but it would just be one more name to learn.

The behaviour around these calls stays the same. getVehicleStatus still calls loadSecurityStatusStates and sets the last-updated time to two minutes ago. getVehicleAttributes still overwrites the vin with the caller's vin. getUserVehicles still returns vehicles.vehicles from the parsed list wrapper. The import moves to the top of the import block. That is cosmetic, but it matches the other files.

I need to check that parse and parseAs in the new helper really take the same arguments and return the same types as the old fromJson and listFromJson, and that parseAs still gives back a Vehicle.List. The other callers are updated alongside this. A test should load each tour object from the bundled resources and check a few things: the status timestamp is recent, the attributes carry the passed-in vin, and the vehicle collection is non-empty and matches the JSON.